The ticket receipt dialog no longer lines up with the ticket view model it binds to. It writes to properties like title, trainCode, differDate, duration and captureDate, which the view model no longer exposes under those names. Several values also land in the wrong slot: the price goes into a "duration" field and the depart date into a "differ date" field, while the arrive date is never shown. The dialog should fill the view model's status, train number, depart and arrive date, time and station, price, passenger and generation-time texts, each with its matching ticket value. Missing values should show "--".

Right now the dialog reads TicketReceiptArgs from its arguments and, in bindTicketData, pushes values into view model properties named title, trainCode, trainType, departTime, arriveTime, differDate, startStation, endStation, duration, passenger and captureDate. If no arguments arrive, the same properties are set to "--", and the capture date is set to the current time in "yyyy-MM-dd HH:mm". The view model now exposes statusText, trainNoText, departDateText, departTimeText, departStationText, arriveDateText, arriveTimeText, arriveStationText, passengerText, priceText and generateTimeText, all starting at "--" and marked @JvmField. So the fragment targets names that no longer exist, and the receipt cannot be filled.

Apart from the names, the old mapping is also wrong. The price text goes into duration, the depart date goes into differDate, and nothing carries the arrive date. I want one field per value, each named for what it holds: priceText gets args.priceText, departDateText gets args.departDate, and arriveDateText gets the arrive date. For the arrive date I plan to use TicketViewModel.formatDateWithWeekday so it shows with its weekday. I still need to check that this helper exists and what it returns for a blank date, because the no-arguments path shows "--" there and the two paths should agree. The train type slot goes away, since the view model has no field for it. The train code becomes trainNo, so the args class probably needs that field name; I need to check this.

For the plain values I'll call orDash as an extension, importing it from the TicketViewModel companion, instead of the TicketViewModel.orDash(...) and formatText(...) calls. That keeps each assignment short and gives one blank-to-dash rule. I'm not keeping formatText for the train number. The train number should use the same dash fallback as the other ticket fields. The status label keeps its own check: a blank label becomes "--", as the existing comment says. The generation time is still always the moment of binding and never comes from the arguments, in both the arguments and no-arguments paths. I'm also dropping the private modifier on ticketArgs so the parsed arguments can be read from outside the fragment. I should confirm who actually needs it.

Other parts must change too. The fragment's layout binding expressions probably still reference the old property names, and they need to point at the new ones. TicketReceiptArgs needs trainNo and arriveDate, and whatever builds the args has to fill them. The list screen is being reworked around TicketCardUi at the same time, with fields such as departStation, arriveStation, trainNo, passengerText and priceText. It's worth checking that whatever turns a card into receipt args passes the matching values.

A test should cover both paths. With full arguments, each view model text must equal its argument, and the arrive date must equal the formatted value. With blank fields, each must become "--", including a blank status label. With no arguments, every text must be "--" except generateTimeText. That one should be a current timestamp in the "yyyy-MM-dd HH:mm" format, not a value from the arguments. A check that price ends up in priceText and not in some other field would catch the old mix-up coming back.